The shared helper that finds vault rows whose hidden copy is gone from disk is named as if it only handles videos. Its methods have inconsistent names: filterExisting actually returns the missing entries. The names should say what the helper really does, for every media type.

Today HiddenVideoProvider calls HiddenVideoFilter.filterRemovable on the rows for a group. The rows it returns are then removed on a background thread. The same class also serves images, audio and files through filterExisting, filterAudios and filterFiles. All four delegate to one generic missing() check on getNewPathUrl. The class name ties it to videos, and filterExisting says the opposite of what it returns. That invites someone to misread which rows get deleted. I'm renaming the class to describe its result, MissingHiddenFiles. Its methods become ofImages, ofVideos, ofAudios and ofFiles. I'm not changing behaviour or adding a per-type class, since the shared missing() helper already covers every type.

This is a pure rename, so every caller has to move in step. That means this provider, ImageRepository (two call sites), AudioRecoveryManager and MelbeNexManager, with their imports updated too. I should search the project for any other references. An existing test of the filter should still pass: an entry whose newPathUrl is absent on disk comes back, and one that exists does not.